The city picker screen crashes when the server sends a city whose prefix is an empty string, and its section list never shows a pinned letter header while scrolling. Empty prefixes should fall under "A" like missing ones do, and the current section's header should stay pinned at the top.

In the case 121 branch, each HotCity's prefix is checked only against null before `substring(0, 1)`. An empty string gets past that check and `substring` throws, so a single bad record takes down the whole screen. Checking with `TextUtils.isEmpty` sends both null and "" to "A" and keeps the rest unchanged. I need to confirm that TextUtils is imported. A prefix made only of whitespace would still produce a blank section key, but that is a separate question. The comment above the loop should also mention empty prefixes.

The pinned header is missing because PinnedHeaderListView never gets a `headerView`, which leaves `configurePinnedHeader` nothing to fill. I will give the list a setter that stores the view and calls `requestLayout`. Then I will inflate `item_city_section` with the list as parent, so it gets layout params without being attached. This happens right after the adapter and scroll listener are set. Tests should check that a city with an empty prefix loads under "A" without crashing, and that the pinned header view is present once the cities arrive.